Density conversion is scattered across the app. Several screens import a DensityUtil that lives in the circle view pager package and call dpToPx. At least one other screen converts dp with a separate DimenUtil. So the same conversion is reached through different classes and method names, and much of it goes through a package that has nothing to do with layout helpers. All dp-to-pixel conversions should go through one shared helper in the general util package. Every padding, margin and size in these screens should come out exactly as it does today.

In the room map screen, each feature tag is a TextView built in code. It gets 5dp horizontal and 1dp vertical padding, and 5dp margins on every side inside the FlexboxLayout. Every one of those values goes through com.qualera.circleviewpager.DensityUtil.dpToPx. The apply-center Zoho dialog, the subject application and subject solution binders, and the two centre popups do the same. MajorCategoryFragment uses com.qualera.util.DimenUtil.dpToPx instead. The problem is not a wrong value. It is that a general utility sits in, or is duplicated by, a feature-specific package, and the call sites disagree on which one to use.

I am pointing every caller at com.qualera.util.DensityUtil and its dp2px method, the name that class exposes. I am not keeping the circleviewpager copy as the canonical one, because a layout helper should not depend on the view pager package. Adding dp2px should be done probably in the same change, or checked first if the class already exists. Both int arguments (5, 22, 350) and float arguments (70.0F, 297f) are in use, so dp2px has to take a float and return an int, the way dpToPx is used now. Rounding should match the old helpers, or 1dp padding could shift by a pixel on some densities.

Beyond the files I am touching, I still need to search for any remaining imports of the circleviewpager DensityUtil or DimenUtil before either can be removed. A test should pin down that dp2px returns the same pixel values as the old dpToPx for 1, 5, 20 and 70 dp at a few display densities.